On connect, the screen-sharing sender is rebuilt only when local screen sharing is not still running, but that guarded assignment has no braces and sits at the same indentation as the `if`. It reads as unconditional. The guard should be unmistakable so later edits don't break resume.

Right now, on connect the code sets `maximumFrameHeight` from `liveSession.maxFrameHeight`. It then builds a new `WcsBandwidthControlledFramesSender` from the session's suggested quality and `maxUploadSpeed`, but only when `!isSendingScreenSharing || screenSharingFramesSender == null`. The comment above it says the same thing. The behaviour is correct. The problem is the layout. The assignment is a braceless single statement, and its first line sits level with the `if`, so a reader can easily take it for an unconditional rebuild. Someone adding a second statement there would silently leave it outside the guard, and that would probably disturb the resume path in the following `if (isSendingScreenSharing)` block.

I'll wrap the assignment in braces and indent it under the condition. I'm not changing the condition itself. Runtime behaviour stays the same, so a test only needs to pin that the existing sender is kept while sharing continues and that a new one is built otherwise.